The menu screen's view model does not compile. It writes state fields named isMusic and avatar and calls sharedPreferencesModule.getTypeLogin(), and these names no longer match the menu state or the preferences module. It needs to build again, with the sound flag, the avatar and the PIN check wired as before.

MenuViewModel collects a Boolean flow and copies each value into isMusic. It collects a String flow and copies each value into avatar. On SetIsMusic it sets isMusic and then calls setIsSoundUseCase with the negated value. isNotSetPin compares sharedPreferencesModule.getTypeLogin() with 3. The menu state probably declares isSound and userAvatar, and the preferences module probably exposes typeLogin as a Kotlin property. That would explain why these references fail to resolve. Other view models are being aligned with their contracts in the same way, using the receiver-style setState { copy(...) } and currentState.

I will rename the call sites to isSound, userAvatar and typeLogin. The other choice is to rename the contract fields back, but that would undo the direction the rest of the codebase is taking. The logic stays the same: isNotSetPin is still true only when the value is exactly 3, and the use case still receives !isSound. I still need to confirm the MenuContract field names and the property name on the module. A test should pin down three things: each emission of the sound flow reaches isSound, each emission of the avatar flow reaches userAvatar, and isNotSetPin returns true for 3 and false for any other value.